The task-list adapter uses helpers that are not the ones the other list adapters use: `FileTypeUtil.getIconRes` for the file-type icon and `TimeFormatter.formatDateTime` for the completion time. The other adapters are moving to a single shared icon lookup and a single shared date-time formatter. This adapter should use the same ones, so icons and "完成时间" strings look the same across all task lists.

When this adapter binds a row, directories (type 2) get the `query_dir_bt` drawable. Every other row gets `FileTypeUtil.getIconRes(info.getName())`. Finished rows show "完成时间：" followed by `TimeFormatter.formatDateTime(info.getCompleteTime())`. The BT sub-file, upload, download and BT-browse adapters had spread the same jobs across `getIconRes`, `getIconResId` and `TimeFormatter.formatTime`. That is how the display drifts between screens. The wider cleanup settles on `FileTypeUtil.getFileIcon` and `TimeUtil.getDateAndTime` everywhere. This file needs the import swapped from `TimeFormatter` to `TimeUtil` and the two calls updated.

I'm keeping the directory special case as it is. The shared icon lookup works only from the name, so it probably can't tell a folder from a file. The label prefix and the bind order around the checkbox listener also stay as they are. If `getIconRes` and `TimeFormatter` end up with no callers, they can probably be deleted. I still need to search the project for remaining uses before removing them. A test should pin a few things down. A folder still shows `query_dir_bt`. A known file name maps to the same drawable that `getFileIcon` returns in the other adapters. The completion text is "完成时间：" plus exactly what `TimeUtil.getDateAndTime` gives for the same timestamp.